The data manager's method for starting a request has been renamed, and CoreService still calls it by its old name. That leaves the service out of step with the data manager's API, so it may no longer compile. The yellow-page update and the region-data download must keep working as before.

CoreService starts two background jobs through dataManager. One is the yellow-page update, request id 5, which runs only when AntiSpamAdapter reports it can connect to the server and whose return value goes into yellowPageRequestId. The other is the region-data download, request id 36, which runs only when settings.isAutoUpdateRegionData() is true and after "isDownLoad" is put into values. Both go through startRequest, and that entry point is now called submit with the same parameters: id, handler, values and a boolean flag. I only switch the method name at both call sites.

I keep the arguments and the guards exactly as they are. The stored request id still has to come back from the renamed call, because yellowPageRequestId is probably used elsewhere to match responses. The other startRequest callers in the project still need a look. A test should check that ids 5 and 36 are dispatched with unchanged values and flags, and that the returned id is stored.